The stream-copy cleanup in MultiTaskLambda relies on an opaque helper, b7.q_2.a, to close streams when a copy fails. The same close-on-error behavior appears in other copy sites too. It should use the standard Kotlin closing routine so the code is readable and consistent across the project.

MultiTaskLambda copies a fileInputStream into a fileOutputStream through b7.p_2.a with an 8192 buffer. Each stream sits in its own try block. When a Throwable is caught, the stream is handed to b7.q_2.a along with the error, and then the error is rethrown. If the copy succeeds, each stream is closed directly. The name b7.q_2.a says nothing about what it does. Judging from how it is called, it probably closes the stream while keeping the original error as the one thrown. Other copy sites, ContentUriCopier and ImageLoader, follow the same pattern, ContentUriCopier with the same b7.q_2.a and ImageLoader with StreamCloser.closeSuppressed, and those are moving to kotlin.io.CloseableKt.closeFinally.

I'll import CloseableKt and call closeFinally(stream, error) in both catch blocks. This keeps the rethrow and the normal close() calls exactly as they are. I am leaving b7.p_2.a alone, since only the close helper is being unified. A test should check three things: a copy that throws still closes both streams, the error that surfaces is the original one, and a failure during close is attached to it as suppressed rather than replacing it.